The gift panel still depends on the old room screen's data: the session, the user table, the boss and giver ids, and the popup field. The live room screen we now run exposes this information differently, so the panel cannot check a sender, pick a default receiver or clear itself when it closes. The panel needs to run inside the live room screen and keep its current behaviour. Other room code also needs a way to collapse the receiver list and to reload the gift list after a reward grants a gift.

Today GiftView reads everything about the room from `activity.roomData`. It uses `session` to know whether the user is logged into the room and `findUser` to confirm that a receiver is still present. The default receiver comes from `roomId`, `bossId` and `giverId` through the `users` map. When the panel is dismissed it clears `activity.giftPopup`. The receiver list is backed by `BoxUserAdapter`. The live room screen has none of these. It exposes a `socketHelper` with `currentUser`, `getUser`, `usersById`, `micUserIdx` and `presideUserIdx`, a `roomInfo` holding the room id, and a `giftView` field. The panel has to be pointed at those.

I'll do the mapping one concept at a time. The "no session" check becomes `socketHelper.currentUser == null`. Receiver presence comes from `socketHelper.getUser(currentItem.userId)`. The group id is read from `roomInfo.roomId`. For the fallback receiver, the singer on the mic (`micUserIdx`) takes the place of the boss, and the host (`presideUserIdx`) takes the place of the giver, both resolved through `usersById`. I'm keeping the existing order on purpose: the host is checked last, so it still wins when both qualify and differ from the room id. The self-gift guard compares `currentItem.weiboId` with `currentUser.userId` instead of `accountId`. That field choice is worth a second look against how `BoxUserInfo` is populated in the new screen. I'm also changing the dismissal path to clear `activity.giftView`, and swapping the receiver list adapter to `UserListAdapter`.

One edge case bothers me. The block that computes the group id is guarded by `socketHelper != null`, but it reads `roomInfo`. In the new screen's onCreate, `roomInfo` is copied from the global current box info before the socket helper is created. If that global value were null, this would throw. It probably cannot happen while the screen is alive, but it still needs a look. The adapter comment also still holds: the first list binds the adapter, and later updates only notify, so the caller must keep passing the same list instance.

Other room code needs to act on the panel. A receiver-list click listener needs `setReceiver`, which is package-private today, so I'm making it public. Closing the receiver list means resetting `isPanelOpen`, switching `toggleIcon` back to `openbg` and hiding `hintLayout`. The new item-click and title-click listeners each do that inline. Rather than have outside callers repeat those three steps too, I'll add a public `closePanel` for them. I'll also add `refresh`, which posts message 2991 to `messageHandler` so a reward can reload the gift list. The existing reload path sends 2990, which also collapses the panel when search mode is set. I don't want a reward to have that side effect, so I'm using a separate message. The handler needs to actually handle 2991, and I'll confirm it does.

Elsewhere, the action panel is moving the same way, from `roomController` to `socketHelper` and from `micPanel.phones` to `micManager.micUsers`. Anything else that used `giftPopup` or `roomData` on the room activity will need the same treatment.

Tests should pin down several behaviours. With no network, the network toast appears. With no `currentUser` in the socket helper, the session toast appears. A receiver whose `weiboId` equals the current user id is refused with the self-gift message. A receiver that `getUser` no longer returns cannot be sent to. With no valid receiver, the host is chosen over the mic user when both are positive and differ from the room id. Closing the panel clears the activity's `giftView`. `closePanel` leaves `isPanelOpen` false with the hint hidden, and `refresh` posts 2991.